In ModeScreenLambda the boolean field is called `$isAutoMode`, but only the first kind, the automatic mode row, uses it that way. The second kind holds whether the prayer is complete, and the third holds an arbitrary value for the stored content object. Constructor parameters are also named `zVar` and `i`. Anyone reading the class is told the wrong thing about what the boolean means for two of its three kinds. The field, the constructor parameters, the class comment and the inline comments should describe what each kind actually stores. Runtime behaviour must not change.

The class picks a `kind` from whichever of its three constructors is used. Each constructor stores a boolean and an object in `data`. Kind 0 keeps an `onToggle` function and draws a row whose switch state comes from the boolean through `v3_2.a`. Kind 1 keeps a `NavCallbacks` and calls `PrayerViews.ModeContent` with the boolean. Kind 2 keeps an `i0.e0_2` and forwards the boolean to its `c` method. All three write the boolean into one field named `$isAutoMode`. The name is only right for kind 0. For kind 1 the value is the prayer-complete state, and the class comment wrongly describes that kind as plain mode content.

The problem is naming, not logic. I see two fixes. I could split the field into one typed field per kind. Or I could keep a single field with a neutral name and write down what it means per kind in the class comment. Splitting would leave two unused fields on every instance and would change the shape of a class other code may construct. So I keep one field, rename it `$flag`, and let the class comment say what the flag means for each kind. The constructor parameters get names that say what each caller passes: `isAutoMode`, `isComplete`, and `changed` for the unused int. The inline comment in the kind 0 branch that mentions `$isAutoMode` has to follow the rename as well.

Nothing else in the class changes. Kind 1 still passes a literal 1 as the changed bits, whatever value comes in. Kind 2 still wraps 1 with `l0.p_2.P`. The third constructor still ignores its own `kind` argument and sets 2. These are existing quirks, and I only rename around them. `$flag` is a public final field, so any code outside the class that reads `$isAutoMode` will stop compiling. Before finishing I need to search the project for that name. The constructor signatures keep the same types, so callers that only construct the class are unaffected.

Other lambdas in this area get the same treatment: `invoke(Object obj, Object obj2)` becomes `invoke(Object composerArg, Object changedArg)`, and misleading field names change to match what they hold. Examples are `reciterId` and `speed` in StepContentWrapper, and `title` in ReciterSettingsContent. Since behaviour should be identical, a useful test builds each kind with both true and false. It then checks that the same value reaches the switch, `ModeContent`, or the content object's `c` method as before.